Several fields in the game world and screen manager are named for the wrong thing, and that makes the cat's behaviour code confusing to read. The object the cat walks to and sleeps on is called `woolBall`. The yarn toy is called `yarn`. The spider and book toys carry bedroom ball and rat names, and the toy fish is called `hunter`. A reader of the sleep logic has to remember that the "wool ball" is really the bed. The names should say what each object actually is, and behaviour should stay exactly the same.

In the cat's update, the bed handling checks `GameWorld.woolBall` and walks the cat to it. Once the cat is within `Screen.width / 80` horizontally, it snaps onto the object, plays animation 19, records the bedroom time and clears `livingRoomAlert`. When animation 19 ends, the cat only moves to animation 20 if `woolBall` is still present. `holdingToy` is released when both `box` and `woolBall` are null. The comment above already says "The bed", so the only thing wrong is the field name. The object is created for case 605 as a `WoolBall` instance, but it is the sleeping spot.

I am renaming the fields rather than changing the class. The `WoolBall` class name stays, and the tests still assert `instanceof WoolBall`. What changes is the field. `woolBall` becomes `bed`, which frees the name `woolBall` for the `Yarn` object that `yarn` used to hold. `bedroomBall` becomes `spider`, `bedroomRat` becomes `book` and `hunter` becomes `toyFish`. On the manager side, `catLoadedIndex` becomes `buttonSize` and `loadProgressRatio` becomes `scrollSpeed`. Reusing `woolBall` for a different object is the main risk. Every old reference to the bed has to move to `bed` before anything that means yarn takes the name, or the sleep logic would quietly check the yarn instead. I will update the `collidesWith` comment in this file to say "toy fish" as well.

`ToyFish`, the manager and the living room tests need the same renames. A test should pin down that the bed is a `WoolBall` held in `bed` and that the cat ends up at the bed's x position. It should also check that tapping sleep again clears `bed` and releases `holdingToy`, and that the yarn toy now lives in `woolBall` as a `Yarn`.